Java callers elsewhere in the app need to read and write some Kotlin properties on TransferConfirmDialog directly as fields, namely `money` and `authDialog`. Today both are private and reachable only through Kotlin, so that Java code cannot use them. They should be exposed as plain public fields.

At present TransferConfirmDialog keeps `money` and `authDialog` as private Kotlin properties. Java code therefore has no field it can touch, and private properties get no getters or setters either. The need is probably for direct field access from Java or Java-style helpers. The same thing is happening across many dialogs, activities and view models, such as WithdrawDialog, FcfTransferDialog and TransferConfirmDialogViewModel, so this fits one consistent approach. I'm annotating the two properties with @JvmField and dropping `private`, since a private property can't meaningfully carry @JvmField for outside access. I'm not adding accessor functions, because other classes use the same annotation and the callers probably expect field syntax.

Kotlin call sites stay the same, because property syntax still works. The other fields, such as `tvCoin`, `coinName`, `note` and `currencyEntity`, stay private. `transferMethod` stays as it is, since the need doesn't touch it. I still need to check the Java code that uses these fields: any calls to getMoney/setMoney or getAuthDialog would break, though since the properties were private none should exist. A test should confirm that both fields are public and settable from Java.